The engine's "flutter/platform_views" channel is not wired to the platform view registry, so a platform view call such as "dispose" gets no proper answer. A dispose for a view id that was never created should come back as an error reply. This needs a test.

Right now EngineDriver.attach calls PluginRegistrant.registerWith with only the messenger. Nothing links "flutter/platform_views" to the registry, so a dispose call has no handler that can check whether the view exists. My plan is to pass binding.registry into the registrant. It will then put a kind-2 n_2 handler on that channel, which sends the call on to its b field, the registry. I will note this kind in the n_2 class comment. The ChannelHandler error callback also changes its argument order to (details, code, message). So the test double in ChannelHandlerTest has to be updated to match, and it will now record the message.

In LibraryChannelsJobTest I will add a step after the existing web view client checks and after k_2.e.clear(). It delivers a dispose call for id 5, encoded with w.a.encodeCall and an n_2 method call. Nothing in the test creates a view with id 5, so this should be an unknown view. The test decodes the reply with BinaryCodec.INSTANCE and expects the first element to be "error". It reads the value right after deliver returns, so it probably depends on the reply coming back synchronously. That still needs a check.